The banner-result event that ad loads post back is read differently in every screen. Listeners use unclear generic fields and cast them to Int by hand before comparing. Listeners should read the request's kind, type and banner list through clear, consistently named properties, so banner handling is uniform and less error-prone.

Right now, this fragment's handler for event 526 matches its own loadAdsAsync request by casting event.extra1 and event.extra2 to Int and comparing them with 5 and 32768. It then casts event.data to an ArrayList of Banner. Other screens read the same kind of result through arg1/arg2, subType, payload, list or data. Each uses its own name and its own cast, so a mismatch can slip through unnoticed. Now that the event exposes kind, type and banners, I switch the comparisons to event.kind == 5 and event.type == 32768 and drop the Int casts. I read event.banners for the list and fix the comment wording to match.

The control flow stays as it is. Consume happens only when both values match. On success the list is cleared, refilled and rebuilt before the notify. Other 526 events still pass through untouched. Other listeners change alongside, and any remaining ones still need a check. A test should post 526 with matching and non-matching kind/type and check both paths: a match is consumed and replaces the banners, a mismatch does neither.